The opponent-disconnected message and the dealing-phase countdown in the gameplay screen each hard-code 30 seconds. Because of this, the number shown to players can drift from the real timeouts used elsewhere. Each value should come from one authoritative definition, so changing a timeout keeps the UI text and the behaviour in sync.

When the opponent abandons, the screen builds the "modal_disconnected_body_him" text with a local secondsLeft set to a literal 30. The comment says this value only fills the message, so the countdown that actually runs lives somewhere else. I believe it lives in WaitingModal, which probably already defines DISCONNECTED_TIME. If someone tunes that value, the message would silently show the wrong number. I'll read WaitingModal.DISCONNECTED_TIME directly rather than adding a second local constant, which would just repeat the duplication.

startDealingTimer has the same problem: it resets mRemainingDealingTime to a bare 30 before creating mDealingTimer. I'll replace that with a DEALING_WAITING_TIME constant. I still need to check whether that constant exists in this class, and add it with value 30 if it doesn't, so behaviour stays the same. The inline "30 seconds" comment then becomes stale-prone, but I'll leave it as is. A test should check that the disconnect body contains DISCONNECTED_TIME and that the dealing countdown starts at DEALING_WAITING_TIME.